Our Robolectric UI tests trigger buttons and rows by calling performClick() directly. That skips the touch path a real user goes through, so a control that could not actually be tapped can still pass. Taps in these tests should behave like a real user's tap.

In this loan test the flow opens the empty-ledger section, fills in the amount and notes, and hits the link button. Each tap calls performClick() on the view. That runs the click listener directly, whatever the view's touch state is. A view that is covered, not clickable, or has its touch events swallowed still looks fine here. The tests only prove that a listener is attached, not that a user could reach it.

I want one shared tap helper in the start package, next to StartSupport. It should send the touch through the view's normal event handling and not call the listener directly. The same swap applies in the other tests that call performClick(): payment access, deductions, expired session, attendance, lens landing, refund account, invite staff and others. That way every test uses one definition of a tap.

The settle checks stay as they are. One of them is the wait for secondSection.hasOnClickListeners(), which should still guard the tap. The helper probably needs to check that the view is laid out and visible before it sends the event, or the tap can miss the view. A test should show that a tap still reaches the listener, and also that a disabled or non-clickable view does not fire.